The phone-binding screen does not work reliably. After the user confirms their password or submits a phone number, the result is probably handled by the wrong code. The binding result should update the binding flow, and the password check should continue to the login step. The screen also builds its password dialog and city picker through calls whose meaning cannot be read. Result handling fetches the parsed response in a way that may not simply return it. Each request should reach its own handler and read its own parsed result, so that binding a phone completes correctly.

The screen drives three requests. The first sends a captcha. The second verifies the password: it sets `userPwdWs` from an MD5 of the entered text. The third binds the phone: it sets `userMobile`. Each request is wrapped in a `RequestTask` with `setParser`, given a listener, and started with `run()`. Right now the bind request gets `BindingTelCompleteCallback` and the password-verification request gets `BindingTelLoadCallback`. From how the handlers are laid out, it looks as if these two are crossed. The bind result would then go to the login handler, which casts to `LoginRequest`, and the password result would go to `handleBindResult`, which casts to `BindMobileRequest`. I still need to open both callback classes and confirm which handler each one calls. If they are crossed, swapping the assignments is the smallest fix, and no callback needs rewriting.

Inside each handler the parsed object is fetched with `request.runTask()` and cast back to the parser type. From its name, that method probably does not just hand back what was passed to `setParser`. What the handlers want is the same object that was set, so I'll read it through `getParser()`, the accessor that pairs with `setParser`. The sibling login, register and course screens carry the same pattern and need the same switch. Otherwise the codebase ends up with two ways of reading a result. Register also still starts tasks with `execute()` while this screen uses `run()`, and that should be made consistent as well.

The password dialog is built on a class called `g_2`, with single-letter setters such as `f`, `a`, `e`, `b`, `p` and `q`. Some letters, like `f` and `e`, are used twice with different argument types. Which value lands on which property can't be checked by reading it. I'll rebuild it on `NDialog` with named setters for the title, hint, hint colour, input text, size, input type, line colour, button texts and colours, and the input listener, then create it with the `NDialog.INPUT` style. The dialog must keep the behaviour the code already relies on: it can't be closed by touching outside it, and it keeps its key listener. The city picker gets the same treatment. `OptionsPickerBuilder` and `OptionsPickerView` replace the unclear `a_2` and `h_2` types, and `setPicker`/`show` replace `a` and `l`. The select listener becomes `BindingTelPickerListener`, so I need to check that this class exists and forwards the selected province and city the way `CityPickerSelectListener` did. The picker still receives only provinces and cities, not areas.

I'll make `handleBindResult` and `handleCaptchaResult` package-private. The callback classes are separate from the activity, and this lets them call these methods directly. The login-result handler will need the same visibility if it is currently private.

The edge cases are in the result handlers, and their order must stay as it is. `pendingRequest` is cleared first on every outcome, and `handleBindResult` also dismisses `progressDialog`. A task error shows "网络不给力" and returns before the parser is touched. Only after that is the parser's own `getError()` checked. `getParser()` must return the exact object passed to `setParser`, or the casts fail.

Tests should pin down four things. A completed bind request reaches `handleBindResult` and a completed password check reaches the login handler, never the other way round. `getParser()` returns the same instance that was set. A task error shows the toast without reading the parser. The picker is populated with provinces and cities and shown.